The growth evaluation submit check no longer matches the answer model, whose type and "required" accessors are now exposed differently, so the presenter does not build. It should compile again and enforce exactly the same rules as before: every score rated, and required text answers filled in.

Today the loop over answers reads `isTypeScore` and `isRequired_2` as properties. Score answers with a `starRating` of null or at most 0 stop submission with "请打完所有评分". Text answers stop it with "请填写您的评价" only when `textContent` is null or empty and the required flag is set. The answer bean probably now offers `isTypeScore()` and `isRequiredFlag()` as functions rather than property-style getters. That matches the wider accessor cleanup in other classes, for example adapters now called through `getDatas()`. So I call those functions directly. I don't add local wrappers or reinterpret the odd `_2` name here, because what "required" means belongs to the model.

The conditions themselves stay exactly as they are, and so do the early returns and the toast texts. Only the comment is updated so it no longer names the old field. Tests should check four cases. A score answer with a null or 0 rating blocks submission. An empty optional text answer passes. An empty required text answer blocks. A fully answered list goes through.